Three check-in paths need fixing and guarding with tests. If the home screen is rebuilt while the check-in confirmation dialog is open, for example on rotation, the dialog should come back with the location still filled in and its confirm button usable. If the guard walks away from the point after confirming but before the photo is sent, the refusal should leave the face screen ready for another try, so a retry back at the point succeeds. If another app has taken the camera, the guard should get a hint instead of a broken screen. Each of these blocks a guard from checking in.

The check-in tests drive the flow from the home screen: `home` places the guard at a location, `button(main, 0, R.id.sgciTv)` opens the confirmation, `confirm` returns its view, and `shoot` takes the guard through `FaceCheckingActivity`. The camera shadow `PhotoCamera` extends `ShadowCamera` and only replaces `takePicture`, so the picture is a real JPEG. Opening the camera can never fail. The teardown clears the user's check-ins and schedules, nulls `AppStatusService.bdLocation` and resets `base`. None of the three situations in the task is covered, and the production side probably needs work in each case. That work still needs a look in the activities themselves.

For the rebuilt home screen I need a handle that can recreate the activity. I'll build `MainActivity` through an `ActivityController`, call `setup()`, wait for the one row, open the confirmation and then call `recreate()`. The test should then find the dialog on the new instance through `confirm(c.get())`. It should check that `nowLocationTv` reads "北京市海淀区\n阳光小区东门" and that `ciTv` is enabled. That pins down that the dialog keeps both its content and its action across the rebuild, and doesn't come back as an empty shell. A dialog whose location or button state is lost on rebuild is probably the failure to guard against.

For leaving the point, the order matters. The guard confirms while at `AT_POINT` and is then moved to `AWAY` before `shoot`. That way the server or the location check refuses the photo itself, not the earlier confirmation. I'll wait for the toast "考勤失败，尚未到达考勤地点！", then check that the hint reads "上班考勤失败，请重试！" and that `startTv` is enabled again. Then the guard moves back and the test clicks `startTv` twice. Probably the first click resets the screen for a new shot and the second takes it. The run ends with `succeed(main, face, "上班考勤成功！")`. The point is that one failed send must not leave the screen stuck or disabled.

For the busy camera I could make `takePicture` fail. But the real failure with a camera held elsewhere comes from the static `Camera.open`. So I'll override `open(int)` in `PhotoCamera` to throw a `RuntimeException` with "Fail to connect to camera service" when a static `busy` flag is set, and otherwise defer to `ShadowCamera.open`. The flag is static, like `open`, so it has to be reset in the teardown next to `bdLocation`. Otherwise one test would leak a busy camera into the next.

Timing is the subtle edge case. The check-in flow probably probes the camera before the face screen starts. If `busy` were set from the beginning, that probe would fail first and the test would never reach the photo. So I set it only after `ciTv` is clicked, with a comment that another app took the camera after the probe. The test then asserts that the latest toast starts with "调用相机失败". It also asserts that the hint is still the default "请保持面部在取景框内，然后点击拍照开始考勤。", so the screen stays in its idle state and does not crash or look mid-shot.

These are test changes. The behaviour they describe belongs to `MainActivity`, the confirmation dialog and `FaceCheckingActivity`, which I'll have to adjust to match. The existing tests in this class that use `PhotoCamera` keep their behaviour, because `busy` defaults to false.